When a WSDL operation has no input parameters, the generated HTML page is broken. The form that each operation row opens may never be closed, or its hidden fields may be missing. If the operation has output parameters, rendering fails with an exception. Operations without inputs should render like any other: a closed form, the url and name fields, a parameter count of zero, and the separator row.

In the input-parameter section, the closing append does several jobs. It writes the hidden noOfParams, url and name fields, closes the form opened by operationRow, and adds the separator row. That append sits inside the enclosing block, before its closing brace. It probably only runs when that block's condition holds, which likely means the operation has input parameters. For an operation without them, the form stays open and the hidden fields are never written. The output-parameter section has a different problem. It calls op.getInputParameter().size() unguarded, and its own comment warns that this throws when the input list is null. An operation with outputs but no inputs therefore crashes the page.

I'll move the closing brace up so the closing append runs after the enclosing block in every case. I'll compute noOfParams as zero when getInputParameter() is null, and apply the same guard in the output section. That makes the warning comment obsolete, so I'll drop it. I could instead add an else branch that duplicates the closing markup, but one shared append avoids two copies drifting apart. counter++ keeps its place after all rows, so indexes don't change. Tests should render an operation with null inputs, both with and without outputs. Each page should have exactly one closed form with noOfParams 0 and no exception. A normal operation should still report its top-level input count.